Several activities that parse JSON server responses cast values that already have the right type, for example `(JSONObject) todayjson.getJSONObject(i)` and `(String) jsonObj.getString(...)`. These casts add noise and IDE/lint warnings. They should go, so the parsing code reads cleanly and behaves exactly as before.

In `VipCardActivity`, two parsing loops walk the "data" array. Each one calls `todayjson.getJSONObject(i)` and then casts the result to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime. It only makes lint flag a redundant cast. The same pattern shows up in `VipListActivity`, and in `MerchantListActivity`, where `getString` results are cast to `String`. I'd rather remove the casts than suppress the warning, because removing them is the direct fix and cannot change behaviour.

There are no edge cases. Exceptions for missing keys or wrong types still come from `getJSONObject` and `getString`, exactly as before. The map keys and the values put into them stay the same. Other activities probably contain the same casts, so I'll search the project for `(JSONObject)` and `(String)` in front of these getters. A compile check and a lint run are enough to verify the change. Existing parsing should give the same map contents.